The city-picker screen, where a user chooses which cities can see them, always labels its confirm button "选好了N/5", even when this screen runs with a different maximum number of cities. The label should show the limit that actually applies; with the default limit it still reads "…/5". A second problem: after the city list finishes loading, cities the user had already chosen are not reliably shown as selected in the left-hand list. They should appear selected as soon as the list appears. Both problems make the screen misstate the user's current choice.

The confirm button text is built in four places: on first setup, and in three click or selection handlers that refresh it after a city is added or removed. Each one joins the count of `canSeeCitys` to a literal "/5", or writes "选好了0/5" when nothing is chosen. The screen has a limit on how many cities can be picked, and that limit is not necessarily five. So the label can disagree with what the screen actually enforces. The fix is to build the denominator from the screen's maximum-city value in all four places. The enabled state and the background drawable logic stay exactly as they are. I also want the example comment to say that "3/5" is the result under the default limit, not a fixed rule.

The second issue is in the load callback. It builds `showCities` from the result through `CityUtils.transferCityBean`. It then runs `changeCityUsuState` for every preselected city in `canSeeCitys`, and only after that calls `leftAdapter.setNewData(showCities)`. `changeCityUsuState` probably marks the matching entry in the adapter's current data. If so, the marks go onto whatever list the adapter held before, and are then thrown away when the new data replaces it. That would explain why chosen cities are not highlighted after the load. The straightforward fix is to hand the new list to the adapter first and then apply the preselection marks. The existing `notifyDataSetChanged` call still follows, so the marks get drawn.

I considered marking the items in `showCities` directly before passing it in. But `changeCityUsuState` is the helper the click handlers already use, so it makes sense to keep one path for selection state and just fix the order. I still need to check what `changeCityUsuState` actually reads and writes. If it works on `showCities` rather than on the adapter's data, the order may not matter for correctness, and then the reorder is only a tidy-up. The comment about the right pane resetting to the first group after the load is unaffected by either fix.

There are edge cases. When `canSeeCitys` is null or empty, the loop does not run, and the label must read "选好了0/" followed by the limit, with the button disabled. When the count equals the limit, the label should show equal numbers. Whatever value the label uses has to be set before the first label update runs during setup. Otherwise the first label could show zero or a stale value, so I need to check where the limit is initialised relative to that point. Other screens with a similar counter may also hard-code the limit. That still needs a look, but it falls outside this screen.

A test should open the screen with a non-default limit and check that the button text uses it, both at the start and after adding and removing a city through each handler. With the default limit, three preselected cities should read "选好了3/5". A second test should return a city list that contains preselected cities and check that, once the list is shown, those entries in the left list are displayed as selected.